The sort callback still reaches into the profile screen through the old companion-style names (Mat_See_profile.Companion, mAdapter with setMessage and setLoadMore). The screen's shared state and adapter API have been renamed. This callback needs to follow the new names so the project builds. A chosen sort should still restart paging from the first page, and the offline message should still appear.

Today, SortlistCallback dismisses the dialog and stores the chosen view's id as sortList. It sets pageOffset to 0 and clears the adapter's load-more message and flag. Then it either calls loadFirstPage, when the network is available, or shows the offline state: noDataFound and retry visible, the offline text and no-internet image, centerAvi invisible. Every one of those accesses goes through Mat_See_profile.Companion, and the adapter is called as mAdapter.setMessage and setLoadMore. The neighbouring callbacks, FirstLoadCallback and LoadMoreOthercasteCallback, now use Mat_See_profile.swipeLayout, profiles, matchList, and adapter.setLoadMoreEnabled, and the duplicate private callbacks inside the fragment are being dropped. This file has to move to the same surface, or it probably stops compiling.

I keep the logic exactly as it is and only rename. sortList and pageOffset are reset before the reload, so the new order starts at offset 0. setMessage("") becomes setLoadMoreParam(""), and setLoadMore(false) becomes setLoadMoreEnabled(false). That mapping still needs a check against the adapter's new definitions to confirm it matches semantically. I am not adding a sort-specific reload path, because that would change behaviour. A test should pin down three things: after a sort pick, sortList holds the id, pageOffset is 0, and load-more is disabled before loadFirstPage runs. When offline, the offline views are shown and loadFirstPage is not called.